The fields and locals in ScrollPanel are misleadingly named, so readers have to lean on the comments to understand them. The ClientSession field is called "renderer", though it is only read for the display height. The field that holds the scroll bar's width, which is taken off the scissor clip width, is called "parentWidth". The click handler tracks whether to clear the selection in a local named "flag". Please rename these so the code explains itself. Behaviour must not change at all, because this class drives clipping and selection in scrolling GUI lists.

ScrollPanel keeps a ClientSession reference in a field named renderer. The only use I can find is in render, where displayHeight flips the scissor y to GL's bottom-left origin. The int field parentWidth is assigned from scrollBar.width in two places: when the scroll bar gets its model, and after setBounds in the bounds update. In render it is subtracted from the clip width. The doc comment already calls it the scroll bar width and says it is 0 without a scroll bar. In the click handler, a boolean named flag starts true, is set to false when a Selectable child is clicked, and, if it is still true, causes select((Selectable)null) to clear the selection. None of these names says what the value means, so the comments carry the whole burden.

I am going to rename them as session, scrollBarWidth and clearSelection. I thought about fixing this by expanding the comments, but that leaves the names still misleading at every use site. A name like "parentWidth" in particular suggests the width of some enclosing element, which is wrong. Renaming is the honest fix. The renames are purely mechanical: the constructor, the two places that assign the scroll bar width, the scissor call, and the click branch.

While I am in the click handler I also want to drop the cast in select((Selectable)null). That is only safe if select has a single overload that accepts null without ambiguity, so I need to check every select method before removing the cast. If another overload takes an unrelated reference type, a bare null would not compile.

renderer and parentWidth are protected, so subclasses elsewhere in the project may reference them. I need to search for uses in subclasses and update them in the same change, or the build breaks. No semantics change: the scissor arguments, the zero-width case with no scroll bar, and the rule that any click inside returns true while a non-Selectable hit clears the selection all stay the same. Existing tests, if any cover scissor bounds and selection clearing, should pass unchanged. A useful check is that clicking empty space inside the panel still clears the selection, and that clicking a Selectable still selects it.